The singleton that records a status per plugin version, keyed by packageName + "_" + versionCode, is backed by a plain map that is not thread-safe. Concurrent plugin installs or status lookups can corrupt it or lose updates. Concurrent access to these records needs to be reliable.

InstalledVersions is a lazily created singleton with a volatile instance field. Its state lives in installedVersions, which is currently a HashMap. The volatile instance makes publication of the singleton visible across threads, but the map inside gives no guarantees. Plugin installation and status checks probably run on different threads, so simultaneous puts and gets can race. A HashMap under concurrent writes can drop entries or end up inconsistent.

I could wrap every accessor in synchronized or use Collections.synchronizedMap. Swapping the field's implementation for ConcurrentHashMap is less invasive, because the field is already declared as Map and nothing else needs to change. One thing still needs a look: ConcurrentHashMap rejects null keys and values. Any caller that stores a null Integer status or looks up a null key would now throw, so I need to check the accessors for that. Compound read-then-write sequences would also stay non-atomic unless they use the map's atomic methods. A test should hammer put and get from several threads and check that no entries are lost.